The settings holder class in the box package is misnamed. AlertHelper is really a plain holder of a control box's settings. Its deviceId field holds the patient serial number, and its backendUrl field holds the login user id. Readers get misled. Give the class and fields names that say what they hold, with no change in behaviour.

Today AlertHelper is a plain mutable holder for a control box's settings. Its own doc comments already say deviceId is the patient serial number, sent as patientSn. They also say backendUrl is the login user id, sent as loginUserId. The names don't match that. ControlBoxSettingsFragment passes BackendServiceManager's backend URL as the third constructor argument, then sends the backendUrl field as the last argument to updateBoxSetting. BoxData.toBoxSettings puts accountId into that same field. I'm renaming the class to BoxSettings and the fields to patientSn and loginUserId, and aligning the constructor parameters and toString. I'm not redesigning the type, because it is only a data holder.

In PatientSettingsActivity this only touches the import and the static field's type. I'm keeping the static field name alertHelper so the fragment's references to PatientSettingsActivity.alertHelper don't have to change. The fragment, BoxData and SettingsTest need the new type and field names. The values passed through stay the same. SettingsTest should now check that box.loginUserId reads "nurse1" after a save.